In the test activity, a Backspace typed while the input box has focus does not reliably reach the box, because every key goes to AGMHelper before the activity's normal dispatch. The activity should dispatch keys the default way, so a focused EditText gets its own editing keys, and AGMHelper should step in only afterwards. The device tests should test AGM's public key call directly, including that it declines Back. They should also check that a box reopened with longer text is not cut to the previous box's length limit.

Today TestActivity.dispatchKeyEvent calls AGMHelper.getInstance().dispatchKeyEvent first and uses super.dispatchKeyEvent only if AGM declines. Its own comment says the rest then ends in onKeyDown/onKeyUp. Because of that ordering, AGM probably claims typed keys such as KEYCODE_DEL before a focused EditText sees them. Backspace then does not reliably edit the box on screen. I will make the activity just return super.dispatchKeyEvent(event), so the view tree goes first and AGMHelper takes over in onKeyDown/onKeyUp. That hook still needs a look to confirm it forwards what AGM needs. I could keep AGM first and special-case DEL, but that patches one key and leaves the ordering wrong for every other key the focused view should own.

Once the activity no longer routes keys through AGM, the device test's key helper can't go through activity.dispatchKeyEvent to exercise AGM's typing. It should call AGMHelper.getInstance().dispatchKeyEvent directly, as a host calling AGM's public key call would. The helper should return whether AGM took the key. The multi-character virtual-keyboard event "é中" goes through the same call. The Back check then becomes that AGM declines Back and the shown text stays "Aé中". The old assertion that Back ran System_back_sdk belonged to the activity path, not to AGM's key call, so I drop it from this test.

While I'm in that test I want to tighten the reopen case. I'll open the first box with a limit of 5 instead of 20, probably the last field of the 300 command. The 303 text "x y@ü+" is longer than 5, so asserting it shows in full checks that the earlier length limit does not carry over to the new box. In TestActivityTest I'll add a check that DEL down and up, dispatched on the activity with "sq" focused and the cursor at the end, leaves "s".